When the launcher runs with app.login set, it logs in with the seeded user and then stays on whatever page login lands on. Only the bare launcher activity can be reached from here. A logged-in run should also open the Inbox, so the inbox screen gets exercised. The login steps themselves should be reusable by tests instead of living only in the launcher.

Right now AppLauncher always launches the launcher activity. When app.login is true, it then walks the whole login flow inline. It waits for StartupInfoActivity, reads the user from AppDriver.seed(), clicks through to LoginPage, types the user id and password, and waits up to 20000 ms for InboxPage. That sequence is useful to any test that needs a logged-in app, so I'm moving it into AppDriver as startLoggedIn(), which returns the InboxPage. The launcher then calls it and taps "Inbox" to get into the list itself. startLoggedIn launches LoadingPage with a plain MAIN intent rather than the resolved launcher name. I should confirm that LoadingPage really is the launcher activity. Because it launches the app itself, the launcher's own launch call moves into the else branch so the app isn't started twice. The org.json import also drops out of the launcher.

Tapping "Inbox" needs a text-based tap. The text can sit inside an AdapterView row, which needs performItemClick with its position. If it isn't in a list, I walk up the parents to the nearest clickable view. findText skips views that aren't shown, so hidden duplicates don't match. A test should check that the login run ends with the inbox screen in front after settle.